The first registration page has several misspelled or misleading identifiers. The local birthday value is spelled "milis". The image picker and avatar upload methods are named choosesingleImage and uploadSinglepic. The click handler for the education options is called popupwindoiwClickListener. These names are hard to search for and easy to mistype, and the listener's name says nothing about what it handles. I want them spelled correctly, with the education handler named after its purpose. Behaviour must not change. This is part of a wider spelling cleanup across the registration and home screens.

Two methods in this activity fill in the saved profile, one from a bean and one from a locally saved info object. Each turns birthday_time into a local named milis, formats it for registerShowDate, and builds a Date from it to work out the year-only age. The avatar flow goes from requestPermissionAroundBody into choosesingleImage, which opens Matisse. The result comes back and is passed to uploadSinglepic along with qiniuToken. The education popup builds one TextView per entry in educations, and each one gets popupwindoiwClickListener, which reads the label text back from the clicked view.

Nothing here is broken at runtime. The trouble is that the names are misspelled, so a search for "millis", "chooseSingleImage" or "uploadSinglePic" finds nothing. "popupwindoiw" is both misspelled and vague, because it names the container and not the choice being made. I am doing this alongside the same kind of cleanup in the second registration page and in HomeFragment, so the spelling should be consistent across these screens.

I am renaming the locals to millis, the methods to chooseSingleImage and uploadSinglePic, and the listener to educationClickListener. Fixing the listener's typo alone, as popupwindowClickListener, would still leave a name that fits any popup on the page. Its only job is setting the education label, so the new name should say that. I am leaving the class name RegisterFiristPageActivity alone, even though it is misspelled too. Renaming an activity reaches the manifest, every intent that starts it and probably other references across the project, and that is a bigger change than a local cleanup. The pathpic parameter in the upload method stays as it is, because it is local and harmless.

The call sites have to move with the names. requestPermissionAroundBody is static and calls the private picker method on the activity by name, so it must follow the rename. The javadoc above the @NeedPermission method names choosesingleImage in prose and needs updating, or it will point at a method that no longer exists. The upload call in the activity-result handler and the setOnClickListener call in the education popup loop also change. Both milis locals are scoped to their own methods, so each method changes on its own.

The listener is a field with default access, not private. Before renaming it I need to check whether anything else in the package refers to popupwindoiwClickListener. The private methods can only be referenced from inside this class. A search for the old strings should also cover layouts, ProGuard rules and any reflection-based callers, such as the permission aspect, so nothing resolves a method by its string name. The annotation-driven permission handling probably targets the annotated method, not the picker, but that still needs a check.

There is no new behaviour to test. The main check is that the project compiles with no leftover references. Beyond that, the registration page should still prefill the date and the age from both data sources. Picking an avatar after granting storage permission should still upload it. Tapping an education option should still set the label. A search for each old identifier across the repository should come back empty.